Place builds its display name by calling kotlin.text.StringsKt directly to decide whether the region is blank. That dependency should go, as in other classes such as JsonPoolConfig. The output must not change: "Bergen" with "Vestland" still reads "Bergen (Vestland)".

Today the display-name code returns the bare name when region is null. Otherwise it asks StringsKt.isBlank whether to leave the region out or append it in parentheses. This is the only use of StringsKt in the file, so once that call goes the import goes too. JsonPoolConfig is dropping StringsKt and ResultKt in the same way, in favour of y2.l_2.V and K_2.k. I will follow that pattern rather than write an inline whitespace loop. The same helpers are then used everywhere, and Place does not grow its own idea of what "blank" means.

The replacement is y2.e_2.d0. Its name is unclear, so it still needs a look to confirm that it really matches isBlank. An empty region and a whitespace-only region should both be treated as blank. I will also update the comment, so it no longer claims a blankness check that I have not verified.

Tests should pin down the behaviour. A null region and a whitespace-only region should give just the name. An empty region should also give just the name. "Bergen" with "Vestland" should give "Bergen (Vestland)".